In the ipsmap activity package, the listener classes have names like IpsMapActivity$19 and OnClickForwarder19B. These names say nothing about what the classes do, which makes the location-sharing flow hard to follow and maintain. They should be renamed to say what each one is for, and the behaviour should stay exactly as it is.

This class is a View.OnClickListener that holds an IpsMapActivity$19 instance. Its onClick passes the view to IpsMapActivity$19.access$4700. IpsMapActivity$19 is the SAILS location-change listener. It builds the my-location BottomSheetPanel with two click forwarders. This class is the second of them, and it handles the "Location share" action, which starts a share group. I am renaming the owner class to LocationChangeListener throughout, so this file has to follow. That means the field type, the private constructor, the create factory and the static call in onClick all need updating. The class itself gets a name for its action, StartLocationShareClickListener.

I keep the access$4700 method name as it is. Renaming it would mean touching every caller, and this pass only renames types. The Javadoc should name the new owner type. The sibling forwarders, including the state callback and the timeout runnable, get renamed in the same sweep. Any remaining references to the old names in files not yet updated still need a look. The behaviour does not change. A test or a build should confirm that clicking the second panel button still reaches access$4700 with the owner and the view.